The monthly drainage facility statistics miscount complaints filtered by facility type. The type filter sends the wrong identifiers to the facility lookup, so complaints whose job object is a facility of the requested type are not counted. Only those complaints should be counted.

In the block that filters complaints by facility type code (`dlCode`), `jobObjectMap` is read in two directions. `facilityIds` is turned back into job object ids with `jobObjectMap::get`, which means the map's keys are facility ids and its values are job object ids. The search, though, fills `setIds` from `jobObjectMap.values()`, so `getIdListForSdk` receives job object ids instead of facility ids. Whatever it returns is then looked up as keys that probably do not match. `filterJobObjectIds` ends up empty or holding only a single null, and complaints are dropped from the counts.

The fix is to pass `jobObjectMap.keySet()` to `setIds`, so the query and the reverse lookup use the same ids. Changing how the map is built would also work, but it would ripple into other code. A keySet has no duplicates, so nothing is lost there. A test should give the map facility id to job object id entries, stub `jcssService` to return a subset of the keys, and check that only the matching job objects' complaints are counted.